Trips written by the local trips store do not line up with the rest of the app on activity type. When a trip is saved, and when trips are looked up by activity type (similar trips, similar-trip counts, trips in a date range, trips of one type), the activity type string used differs from the one the rest of the app uses for that type, such as the one kept in preferences. As a result, similar-trip comparisons and type filters can come back empty or wrong during and after a run. Activity type should be stored and queried under one consistent string.

Today the SQLite trips persister writes the `activity_type` column from `activityType.name`. It builds every type-based where clause from the same property: `getTripsWithActivityType`, `getSimilarTrips`, `getSimilarTripsExcludeManual`, the similar-trips cursor, the date-bounded query, and the similar-trip count. The count falls back to `ActivityType.RUN.name` when the base trip has no activity type. On an enum, Kotlin's `name` is the constant's identifier. `ActivityType` also has its own `getName()`, though, and that is what other parts of the app use. The new live-trip audio cue test, for example, sets the preference with `ActivityType.RUN.getName()`. So the persister speaks one vocabulary while the rest of the app probably speaks another.

I think that split is the cause. A trip saved with the constant identifier will not match a query built from `getName()` elsewhere. It probably won't map back cleanly either, wherever the column is parsed into an `ActivityType` by its display or serialized name. I still need to check the read path that turns the column back into an `ActivityType`. If it looks up by `getName()`, then the write side and every query here must use `getName()` too. Otherwise reading and filtering disagree.

The fix I want is to replace `.name` with `.getName()` at every site in this file: the insert values, each set of selection or where args, and the RUN fallback in the count. I could instead change the reader and other callers to use the enum identifier. But `getName()` is already the established public string, it reaches preferences and probably sync, and moving everything else is a wider and riskier change. I also want one convention across the whole file. Fixing only the insert, or only the queries, would leave a new mismatch inside the persister. So every type-dependent string here moves together.

There are edge cases. The nullable path in the similar-trip count still uses the safe call with the RUN fallback, and only the string source changes. The insert stays guarded by `activityType != null`, so a null type still writes nothing to that column. The bigger open question is existing rows written with the constant identifier. For types whose identifier differs from `getName()`, those rows will stop matching the new queries. I need to check whether a database migration already normalizes them or whether one is needed. I shouldn't assume the two strings happen to coincide. I also need to check other files that touch `activity_type` directly, such as sync or other persisters, so they agree with this choice.

A test should pin down the round trip. Save a trip with a given activity type, then confirm three things. The stored column equals `getName()`. `getTripsWithActivityType`, `getSimilarTrips` and the count find that trip when searched with the same type. A trip of a different type is excluded. A case with a null activity type on the base trip should confirm the count still falls back to runs. The live-trip audio cue test, which drives a run end to end with `getName()` in preferences, gives some wider coverage on top of that.